The programme guide is unreliable. Devices that log in by MAC address still fetch the guide with the username/password request, so they get no usable guide. If any programme arrives without a description, the whole guide update fails and nothing is stored. When the guide server returns an error or malformed data, the receiver that started the update is not always told, so the app can wait indefinitely. A failed update can also leave a database transaction open. The guide should load for both login types, store programmes that lack descriptions with an empty description, and report every failure.

Right now the guide service always builds its Retrofit call with getEPGwithCredentials, even on the MAC-address path. On that path the URL it prints still points at epg.php, while the credentials path uses epg_flat.php. MAC-login devices are therefore asking for the wrong thing. MiddlewareService already serves epg_flat.php for credentials, so I'll add a getEPGwithMacAddress query on the same endpoint and pick between the two with api.useMacAddress. I'll change the printed MAC URL to epg_flat.php as well so the log matches the real request. I still need to check that useMacAddress agrees with the condition that picks the URL branch just above.

The missing-description failure is easy to trace. programme_desc is taken straight from desc_str and then passed through replace("'", "`"), so a null description throws a NullPointerException in the middle of the insert loop. programme_name already has a null-to-empty guard, and I'll give the description the same one. A programme without a description is then stored with programme_desc set to ''.

That exception also shows the structural problem. The work runs inside call.enqueue. beginTransaction is called, but setTransactionSuccessful and endTransaction only run if the loop finishes. A throw leaves the transaction open and skips onFailure, so sendError never reaches the receiver. A null body, which is what an error response gives, hits epgChannels.size() and fails the same way. I'll wrap the loop in try/finally so endTransaction always runs. setTransactionSuccessful only happens after a clean loop. This matters more now that the helpers are becoming a shared DatabaseHelper.getInstance, because an open transaction left on a shared helper would block everyone else. I'll also use the service's db helper instead of constructing a new DatabaseHelper.

For error reporting, the code itself suggests just adding more null checks inside the existing async callback. I'd rather stop using enqueue. onHandleIntent already runs on a worker thread. With enqueue the method returns at once and the service can be torn down. The callback then runs on the main thread and does hundreds of inserts there, and any exception it throws escapes to nobody. Calling call.execute() synchronously and passing the result to the same Callback object keeps the handling bodies unchanged. Everything stays on the worker thread. One catch around both the network call and onResponse sends any exception, whether I/O, JSON parsing or a surprise inside the loop, to onFailure. onFailure resets the EPG status and calls sendError.

Some edge cases remain. If onResponse throws partway, the transaction rolls back and nothing from that batch is stored. onFailure then runs, which is the right outcome. A null channel name or id still becomes the string "null" through String.valueOf, which I'm leaving alone. Inserts happen before setEpgStatus(0), so a failure still resets the status through onFailure.

Tests should pin down three things. A guide where one channel's programmes carry no description should store all of them with an empty programme_desc. A guide response the app can't parse should reach an EPGReceiver with RESULT_CANCELED. After a failed import, the shared database should not be left inTransaction. The ChannelService loop has the same begin-without-finally shape, so it needs the same treatment.